The serializer code for BusinessInfoResponse in the newhome package does not build against kotlinx.serialization. It refers to encoder, decoder and nullable-serializer helpers under names the library does not provide, such as CompositeEncoder2, CompositeDecoder2 and BuiltinSerializers. The same problem shows up in sibling classes like SseConnectBody, NetdiskSyncCopyResponse and EditComposerArgs. I want this class to compile against the library's real public types and imports, matching those siblings. Encoding and decoding must behave exactly as they do now. Until this is fixed, the module cannot build and none of these responses can be serialized.

Today BusinessInfoResponse has a static write$Self that takes a CompositeEncoder2. It skips the status field when it equals a freshly built default PrivilegeStatus, unless the encoder asks for defaults. The nested serializer's childSerializers wraps the BusinessInfoData serializer with BuiltinSerializers.getNullable. Its deserialize opens a CompositeDecoder2, and its serialize opens a CompositeEncoder2 and hands it to write$Self. The logic is fine. The problem is the names: CompositeEncoder2, CompositeDecoder2 and BuiltinSerializers do not match anything kotlinx.serialization exports, though the sibling classes show what they were meant to be. On top of that, KSerializer and the encoding types are not imported, so the file cannot resolve its own signatures.

The fix is to point everything at the library. I will use CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding and the getNullable extension, which Java reaches through BuiltinSerializersKt. I will also add imports for KSerializer, Encoder, GeneratedSerializer and PluginGeneratedSerialDescriptor, which the nested serializer's declarations probably rely on. One alternative is to define local CompositeEncoder2-style types or a BuiltinSerializers shim so the current names resolve. That would mean keeping a parallel API that only forwards to the library. The sibling classes are moving to the real types, and a shared shim would drift from them, so I am not doing that.

The behaviour has to stay the same. The data element must remain nullable in childSerializers, so an explicit null in the input still decodes to null instead of failing. The default check on status still depends on PrivilegeStatus.equals and still builds a new default on each call. That cost is not what this task is about, so I leave it alone.

Some things still need a look. StructureDescriptor is still used for the descriptor parameter and locals, and I should confirm it resolves, or whether it also needs to become the library's descriptor type. deserialize takes a Decoder, but I am adding no import for it here, unlike SseConnectBody, so I need to check that Decoder already resolves in this file. The parameter type of write$Self changes to CompositeEncoder. Any caller outside the nested serializer that passes the old type probably has to be updated too.

A test should do a round trip of a BusinessInfoResponse that has a default status and null data, and check the decoded value is equal to the original. That holds because skipped fields are rebuilt by the mask constructor. A second test should decode input where data is an explicit null and expect null. A third should check that, with default encoding off, a default status is left out of the output, and that a non-default status is written.